The main screen's controls are hooked up to the wrong operations. The capture and upload interval fields, rename, retry and delete do not reach the matching view-model actions. The stop and recover requests send action strings with a `com.example` prefix, which probably do not match what the tracking service listens for. As a result, stopping or recovering tracking may silently do nothing. Each control should do what its label says.

Right now `MainActivity` passes `TrackerApp` callbacks by position: `updateName`, `updateFrequency`, `renameSelected`, `refresh` and `reverifySelected`. The screen now expects capture and upload interval setters, a rename, a retry-now and a delete, so I am pointing those slots at `setCaptureInterval`, `setUploadInterval`, `historyViewModel::rename`, `retryNow` and `historyViewModel::delete`. These are positional function references, so two slots with the same lambda shape could be swapped without any compile error. I still need to check the order of each one against the `TrackerApp` signature.

The intents in `startTrackingService`'s recovery path and `stopTrackingService` hard-code action strings under `com.example.satellite_location_tracker`. The app's packages are `com.elvidor…`, so the service's own action checks probably differ. The cause is two copies of the same string. I would rather reference `LocationTrackingService.ACTION_RECOVER` and `ACTION_STOP` than correct the literals, because then the sender and the receiver cannot drift apart again. I still need to confirm those constants exist there, and add them if they don't. The stop request still sends the action and then calls `requestImmediateSync`. A test should check that the stop and recover intents carry exactly the service's constants, and that the delete, retry and rename controls call the intended view-model methods.